The speak bookmark screen no longer builds because the shared application class and its tab helper have renamed the interstitial ad field and the readiness check. The screen should still show the interstitial and still gate moving to the next sentence exactly as before.

Right now SpeakBookmarkActivity reads AppState.application.contentInterstitialAd and shows it when it is not null, unless AppState.adRemoved is set. In that case it toggles the soft input instead. nextSentence stops recording, resets the mic icon and stops the player only when adRemoved is true or tabManager.isReady() returns true. The application object, probably MainActivity, now exposes the interstitial as adDisplay, and its DialogHelper tabManager answers through checkNetwork(). The old names no longer resolve. I am pointing both references at the new names and changing nothing else. I am not adding a local alias or a wrapper, because the sibling screens (WriteBookmarkActivity, ListenActivity, SpeakActivity, GramActivity and others) use the new members directly.

I still need to confirm that checkNetwork() keeps the old isReady() meaning, since this is a rename of the gate. A test should pin two things. With adRemoved false, nextSentence advances only when checkNetwork() is true and does nothing otherwise. The interstitial is shown only when adDisplay is non-null and adRemoved is false.